The pull-to-refresh listeners extend a base class named `m` and override methods named `a`, so it is hard to tell whether a given override handles refresh, load-more or header movement. They should use the library's named listener and its named callbacks so the handlers read clearly.

ShareProfitsRefreshListener extends com.andview.refreshview.m. It overrides `a(boolean)`, calls super, and loads the next page through `activity.loadProfits(activity.pageNo)` when `activity.hasNextPage` is set. The name `a` is overloaded in the same base class. Other listeners also use `a()` for refresh and `a(double, int)` for header movement, and only the parameter list tells them apart. A wrong signature would fail to compile because of `@Override` instead of quietly becoming a new overload. I will switch to XRefreshView.SimpleXRefreshListener and rename `a(boolean)` to `onLoadMore`, leaving the body as it is.

The base class the code already uses only offers the single-letter names. Binding to the descriptive API avoids the overload ambiguity, and `@Override` will then check each callback by name. The same change is needed across the other refresh listeners for shop, share history, invitation share, classify, evaluations, special and home page. Each overload maps onto onRefresh, onLoadMore or onHeaderMove. A test should confirm that load-more calls `loadProfits` only when `hasNextPage` is true.